The registry test that adds a product to a registry from its product page is unreliable. It finds the "Add to registry" button and the later "Already added to registry" state by searching for visible text. The product page's sections are not laid out in the test, so those lookups cannot be trusted. The test should interact with the product page's own view directly, so that it checks the registry flow itself.

Right now the test opens the product from the list tile and launches the started activity. It then calls driver.tap("Add to registry") and later checks driver.visibleTexts() for "Already added to registry". Both of those depend on the driver seeing the product page's text. That page's layout belongs to another area, and its sections are probably not laid out under this harness, so the button text may never show up among the visible texts. I would rather not fix the driver's text discovery for a layout this test doesn't own.

Instead I keep the activity that driver.launch returns. I look up the button by R.id.button_add_to_registry, click it with performClick, and settle before asserting that the registry sheet shows "Noor Saleh's registry". The final check then reads that same view's text and must equal exactly "Already added to registry". The rest of the flow stays as it is. That covers tapping "Create my registry", waiting for "Added to registry", and confirming that the stub's items are exactly TY-3002 with desired 1.